When I save an order for one language, documents that do not request that language should all be dropped from the reply file. Right now that fails in two cases. With several such documents in a row, for example one document asking for English and German followed by four asking only for English, some of them can stay in the German reply. Invoices (an inv:TRANSLATION_INVOICE root with inv:DOCIDLIST) are not handled at all by the save. I want both orders and invoices to save a reply that holds only the documents, and the document ids, that request the chosen language.

The save in TranslationOrder works in passes. Each pass removes nodes, records the parents that lost children in removedNodes (including the DOCIDLIST), and rewrites NumDocuments through updateDocsTotal. Afterwards it sets removed = removedNodes.size(). That is an assignment, so the value only ever reflects the last pass, not the running total. The comment next to it admits it counts parents, not nodes. I think this is why a run of adjacent unwanted DOCs is only partly cleared, though I still need to check how the surrounding code uses removed to confirm. Accumulating with += makes the total grow as long as any pass removes something, which is what the later logic probably expects. I am not trying to make it count nodes instead of parents. Keeping the parent count and only summing it is the smallest change that restores the progression.

The invoice case is separate. removeDocIds looks up only ns2:DOCIDLIST, so in an invoice item(0) is null and the id list is never touched. updateDocsTotal looks up only ns2:TRANSLATION_ORDER, and for an invoice that gives a null transord, so getAttributes() fails. Its comment even notes that, unlike createDocuments, there is no invoice fallback. I will mirror what createDocuments already does. Each lookup tries the ns2 name first and falls back to the inv name when the first NodeList is empty. The lookups stay element-name based and prefix-specific rather than namespace-aware, because the rest of the class works that way. Only the first list or root is still used.

One edge case is a file with neither root. It still fails in updateDocsTotal, as it did before. I am leaving that alone. Another is that NumDocuments should end up matching the DOCs left, which the existing updateDocsTotal call already takes care of once the root is found.

The test should be parameterized over both roots, ns2:TRANSLATION_ORDER and inv:TRANSLATION_INVOICE, using the matching prefix for the DOCIDLIST. It needs five DOCs, where only DOC 1 lists de and the other four list only en. After saving for de, parse the reply and assert that only DocId 1 remains, both among the DOC elements and among the DOCID entries. That pins down the run of consecutive removals and the invoice lookups together.